The main screen's buttons (starting monitoring, testing a slot's alert, opening the app settings, dismissing messages, stopping) now go through shared callback handlers. Those handlers expect the main activity to offer things it does not: a slot calibration view model, plain accessor forms of its view models and container, the current settings where the callbacks can read them, and a way to turn a test alert's outcome into the right permission message. Until the activity provides these, the callbacks cannot work. The screen should behave as before, with the capture-permission answer reaching the calibration screen.

Right now the activity registers its own multiple-permission launcher for the start button, and its only answer is refreshPermissions(). The screen used to wire each button with inline lambdas. The screen code is moving to MainActivityHandler and MainActions instances, and the start button becomes MonitorStartTask with a launcher created during composition. That launcher's answer is handler 6, so the activity's launcher has no caller left and can go, along with the ActivityResultContracts import. The handlers reach into the activity for a calibration view model (handler 1 writes the capture permission's answer to it), for the detection view model, and for showPermissionMessage with an alert result from feedback.create. None of these exist on the activity today.

I will add the calibration view model the same way the other view models are made, with viewModels and a viewModelFactory initializer building CalibrationViewModel from the container's sampleStore, audioRecorder, matcher and sessionController. It gets @get:JvmName("calibrationViewModel") so the Java handler can call calibrationViewModel() directly instead of a getter. For MainActions I will add small functions matching the forms it uses: messageViewModel(), container(), statusHelper() and detectionViewModel(). detectionViewModel() returns profileViewModel, and statusHelper() also returns messageViewModel. Why that helper maps to the message view model is unclear, so its callers probably deserve a look. Making these accessors is less invasive than rewriting every handler call site against Kotlin property getters.

Handler 2 reads the settings from messageViewModel.uiState, so in onCreate I will launch a collection on lifecycleScope that copies container.settingsStore.state into that uiState. It is tied to the activity's lifetime and keeps mirroring while the activity is stopped. That is harmless for a plain copy, but the types of the two flows still need checking. The alert-result overload maps BLOCKED to the notifications message and NO_VIBRATOR to the vibrator message, and every other result shows nothing. It reuses the existing MissingRequirement overload, so the text does not change.

Tests should pin down three things. The two alert results must show their messages and a delivered result must show none. The capture permission's answer must land on the calibration view model's state. A change in the settings store must appear in the message view model's uiState. I also want to confirm that pressing start still asks for permissions and refreshes them through the screen-level launcher.